The relation classes call their serialization and connection helpers through one-letter names. BuiltInSerializers has `s` and `x`, and the connection has `p` and `h`. Nobody can tell from a call site what `s(date)` or `conn.h(schema, id)` does, so reviewing upsert and date-filter code means jumping to each helper every time. The comments even have to explain the names. I want every one of these helpers to have a descriptive name, and every relation to call that name, with no change in behavior. Stored values and query results must stay exactly as they are today.

Today every relation's upsert builds a ContentValues map. Dates go in through BuiltInSerializers.s, which yields a Long, and the languages collection goes in through BuiltInSerializers.x. The mModified filters (Eq, Ge, Gt, Le, Lt, NotEq, Between, and the In variants built on a Function1<Date, Long>) convert their arguments through the same s, so stored values and query arguments compare alike. On the insert path, when the id is 0 or the update by id touches no rows, the code calls conn.p(schema, values, 0) to get a row id and then conn.h(schema, rowId) to read the inserted entity back. The logic is sound. The problem is only that s, x, p and h say nothing about what they do, and the comments in Country, Rent, Pass and AndroidApp exist partly to make up for that.

I plan to rename them to what they do: s becomes serializeDate, x becomes serializeStringCollection, p becomes insert, and h becomes findByRowId. I'll rename the helper definitions and then update every caller, so each call site reads on its own. The other option is to keep the short names and add descriptive aliases that delegate to them. I'd rather not, because then the project has two names per helper and new code may keep using the old ones. A single clean rename is easier to review and leaves nothing stale behind.

Behavior has to stay identical. Each call keeps its arguments. The null guards stay as they are, for example entity.getCreated() != null ? ... : null, and the same holds for getLanguages(). The third argument of 0 to insert is kept. The upsert flow does not change either. An id of 0 skips straight to insert. A failed update also falls through to insert, and since `values` holds no id column, the insert gets a fresh id rather than the stale one. The else branch still selects by id again. Nothing about ordering changes, including the nested upserts for phone, apk, detail and customer that run before the parent write.

The work spans more than Country_Relation. Rent_Relation, Pass_Relation and AndroidApp_Relation carry the same patterns, including Pass's expiry column. There are probably more relation classes with the same calls, and I need to search the whole project for every remaining use of BuiltInSerializers.s and x and of conn.p and conn.h. Comments that mention the old names also need updating, such as the javadoc on mModifiedBetween and the storage comments. One comment in Pass_Relation still says the id is passed "to h". That one needs a look so it doesn't point at a name that no longer exists.

Since these are public static helpers and a public connection method, any code outside these relations that calls the old names will stop compiling. That is the point, because the compiler will find every caller for me. Still, I should check whether anything reaches these helpers by reflection or from a separate module before I assume the build covers it all.

For tests, the rename itself is covered by compilation. What I want pinned down is the behavior around it. An upsert of an entity with a modified date, followed by mModifiedEq with that same Date, returns the row, and Between/Ge/Lt behave the same way on the stored Longs. An upsert with id 0 returns the inserted entity read back by row id. An upsert whose id has no matching row returns a new id. A languages collection round-trips through storage unchanged.